The shared click dispatcher no longer fits the rest of the app. It still routes two click kinds into classes from the `com.my.target` package, which the project is probably dropping. It also refers to names that other code has since renamed: the menu item type, the menu fragment's content view, and the paint fields of a coloring transition. It calls the rate widget's star handler in a way the widget does not support. The app needs to build again. Coloring history, menu navigation and star rating should keep working as they do now.

Today `ClickDispatchListener.onClick` switches on `kind`. Kinds 0 and 1 cast `target` and `argument` to `g_2`/`MenuAction` and `r3`/`g3_2` and call static helpers on them. Those names are unclear, and they live in the `com.my.target` package. Kind 2 records a coloring transition into `pieceStateStore` only when `nextPaint` differs from `previousPaint`, and keeps the history to 100 entries. Kind 4 casts the argument to `MenuConfig.MenuItem2`, puts it in a `MenuButtonFragment` under "menuButton", and fades out `target.contentView`. The fallback calls `WidgetRate.onStarClicked(widget, star)` as if it were static, but the widget declares it as a private instance method.

Elsewhere the menu item type is now `MenuConfig.MenuItem`, with `MenuButton` nested in it. `MenuFragment` exposes `container`, and the transition fields are now `paintAfter` and `paintBefore`. I update each reference in place and keep the logic the same. The paint comparison still guards the history push, and the trim still evicts from the back. For the rating star, I make `onStarClicked` public and call it on the cast `WidgetRate` instance. That is simpler than adding a static bridge, and it keeps the `rated` guard inside the widget. I drop kinds 0 and 1 together with their imports rather than keep shims for classes that are going away.

The risk is the fallback. If any caller still builds this listener with kind 0 or 1, it now lands in `else` and fails the `WidgetRate` cast at click time. I need to check every place that constructs `ClickDispatchListener`. `MenuButtonFragment` and `ActionClickListener` must also switch to `MenuItem`, or the serialized "menuButton" argument will not cast. Tests should check that an unchanged paint adds no history entry, and that a 101st change evicts the oldest. They should also check that the menu click opens the button fragment with the item attached, and that a second star tap does nothing.